The Shorts editor has no way to show a tooltip pinned to a spot on its player. Today a tooltip is only a description built by the builder and shown by the manager. Nothing can hold arbitrary content in a popup next to an anchor view, open or close it, or report when it goes away. The editor's playback presenter needs exactly that when the asset changes: point at a tappable timeline segment on the player, close on an outside touch when wanted, and tidy up its anchor once it is dismissed, with or without the exit animation.

Right now the tooltip class is a plain value object. Every field is final and filled from a builder: anchor, title, message, text, placement, alignment, dismissible, opacity, callback. The manager shows it, so nothing in the class can put content on screen. The editor presenter wants something different. It wants to hand in a ready content view and an anchor, plus placement, alignment, a third gravity value and a style resource, and then drive the popup itself from its controller and listeners.

I'll add a second constructor for that editor case. It wraps the content in a PopupWindow made with the given style, sizes it wrap-content both ways, and keeps the gravity value exactly as given. It sets the builder-only fields to null or neutral values: no text, opacity 1, no callback, dismissible true. The builder constructor sets popup to null and gravity to 0. Every new method checks for a null popup, so builder-made tooltips keep working unchanged and calls on them do nothing beyond setDismissible updating the field. I could have built the popup in the presenter and kept this class untouched. But the controller holds one Tooltip field and closes it through isShowing and dismiss, so the popup is best kept inside the object the controller tracks.

dismissible has to stop being final, because setDismissible changes it later. That method also sets outside-touch and focusable on the popup, so a tap outside really closes it. show only calls showAsDropDown when the popup is not already showing. This matters because the layout listener calls it after the anchor's first layout pass. For dismiss(false) I clear the animation style before dismissing, but on a popup that is already showing this only takes effect at its next show or update, so it does not stop the exit animation. setOnDismissListener just passes the listener to the popup. The dismiss listener then removes the anchor and clears the controller's state.

A test should check these things. A builder-made tooltip reports not showing and ignores show and dismiss. For an editor tooltip, setDismissible(false) turns off outside-touch and focus. Calling show twice opens the popup only once. dismiss(false) ends with no animation style and fires the dismiss listener.